TagDBModel cannot currently be put into an Intent, Bundle or saved state. Other SyncableModel subclasses are getting the same ability in this round. Tags should survive being handed between screens or across process recreation with their title and base sync fields intact.

Today TagDBModel can be built from a Cursor and turned into ContentValues, but it has no parcel path. Its only own field is title, and the rest lives in SyncableModel. The sibling models (SnippetPackageDBModel, KnownHostsDBModel, ProxyDBModel, RuleDBModel and others) are getting a parcel constructor that calls super(in), a writeToParcel that calls super first, and a typed CREATOR. That suggests SyncableModel itself provides a Parcel constructor and a base writeToParcel, which I should confirm. Following that shape keeps the base fields serialized in one place and in one order, instead of each subclass re-serializing them or falling back to Serializable.

For the tag, I write the title with writeString after the super call and read it back in the same position; readString handles a null title. A test should write a TagDBModel with base fields and a title, including a null title, then reset the parcel position and read it through CREATOR. It should check that every field round-trips and that newArray returns an array of the requested size.